The post feed and the product feed each carry their own copy of the "send a comment on a post" flow: trim the draft, skip it when empty, create the comment, append it to the post's locally kept comments, clear the draft, record the interaction and show an error toast on failure. The copies can drift apart. Both feeds should behave exactly as they do now, with the flow defined once.

Today PostFeedViewModel.sendComment trims commentInput, returns early if it is empty, and launches in viewModelScope. There it calls commentRepository.createComment with a CreateCommentRequest, turns the result into a comment with AppUtils.toComment, and appends it to optimisticTopComments[postId] by rebuilding the map entry by hand. It also clears the draft, runs PostAction.COMMENT_ADD on the found post, and shows "Couldn't send the comment" on failure. FeedViewModel.sendComment does the same with commentText, optimisticReplies, recordInteraction and a ToastType.ERROR toast. Only the state fields, the repository field and the action and toast calls differ.

I will route both through a shared sendComment extension on the coroutine scope, imported from app.ui. It takes the repository wrapped in BookmarkComments, the request, a success callback that gets the created comment, and a failure callback. A plusComment helper on the map replaces the hand-built append. Each view model keeps its own state update, interaction call and toast. I only pass a narrow callback API rather than the view model itself, because the two types do not share a base that I can rely on. The empty-text guard moves out of these functions, so I need to confirm the shared helper still drops a blank draft without a network call. Tests should pin that a blank draft sends nothing, that success appends after any existing optimistic comments and clears the draft, and that failure leaves the draft and shows the toast.